In the mode screen, the code that maps a tapped user slot to its stored mode uses a local variable named as if it were a delete index, even where the tap opens the mode editor or sends the mode's lightings. The parameter of the method that launches the editor is just called `a`. These names mislead anyone reading the code. The wanted outcome is clearer naming in these spots, with behavior left exactly as it is.

Today, in both the text-tap handler and the handler path that loads a user mode's lightings, I take `mAlModeNum.get(_clickModeNum)`, subtract 5, and index `modeList` with the result. These blocks only run when `_clickModeNum` is greater than 4 and less than `IntSizeOfMode`. The local holding that index is called `_realModeDeleteNum` in both places, yet neither block deletes anything. One opens SetMode_Activity through `goSetMode`, and the other calls `getLightingsSetValues`. The name was probably carried over from delete logic. I rename the local to `_realModeNum` in both blocks. I also rename `goSetMode`'s parameter from `a` to `modeCd`, which matches the "mode_cd" extra it fills and the `mode_cd` field callers pass in.

I considered pulling the repeated get-and-subtract-5 lookup into a helper. I hold off, because the task is only about names, and keeping the statements as they are makes it obvious that nothing changes. Both renames are local to their scopes, and the parameter name is not visible to callers, so no other code has to change. The offset of 5, the bounds check and the extra key all stay the same. A test would just confirm that tapping a user slot still opens SetMode_Activity with the same "mode_cd" long, and that the same lightings list is loaded as before.